The view-lookup cache helper in TableNumberFragment uses meaningless names like `i` and `view2` for the view id and the fragment's root view. These make it hard to follow. It should read clearly, matching the other fragments being tidied the same way, with identical behaviour.

Right now findViewCached(int i) lazily creates a HashMap and looks up the view by the boxed id. On a miss it fetches getView() into `view2` and returns null if that is null. Otherwise it calls findViewById and stores the result, even when that result is null. A cached null is treated as a miss, so the next call looks it up again. That matches the doc comment above the method. The logic is fine; only the names obscure it.

I'll rename the parameter to `viewId` and the local to `root` and leave the control flow alone. I won't restructure it, for example with computeIfAbsent, because that could change how cached nulls are handled. ApplyVouchersFragment, CollectionInstructionsFragment and MenuSelectorBottomSheetFragment get the same renames, so the helpers stay uniform. Callers pass the id positionally, so they probably need no edits. A test should check that a null root returns null, and that a view found once comes back from the cache.